The alarm scheduling object DelayedWorkAlarms imports several WorkManager types under aliases that say nothing true about them. IdGenerator appears as ShapeClipState, SystemIdInfo as SystemIdRecord, WorkGenerationalId as WorkId, and Logger as WorkLogger. A reader has to go back to the import block to learn what each name really is, and a name like ShapeClipState points them at the wrong idea altogether. The code should use the real type names so it reads plainly and matches WorkManager's own naming. Behaviour must stay exactly the same.

DelayedWorkAlarms schedules and cancels pending-intent alarms through AlarmManager. In scheduleAlarm, if a SystemIdInfo is already stored for the work, it reuses that alarm id. If not, it builds an IdGenerator over the database, takes the next alarm id inside runInTransaction using a DatabaseTask, and stores a new SystemIdInfo keyed by workSpecId and generation. cancelAlarm looks up a matching PendingIntent and cancels it only when both the intent and the AlarmManager are non-null. All of this runs through aliased names, and the aliases are the whole problem. ShapeClipState has nothing to do with shapes or clipping; it is the id generator. WorkId, SystemIdRecord and WorkLogger are milder, but they still drift from the WorkManager names anyone reading this code already knows.

The fix is to import each type under its own name and use that name everywhere the alias appeared. That covers the Logger.tagWithPrefix call in init, Logger.get() in cancelAlarm, the IdGenerator construction, the SystemIdInfo construction, and the WorkGenerationalId parameter type in scheduleAlarm, cancelAlarm and createPendingIntent. I could make the aliases more accurate instead of removing them, but nothing in the file clashes on these names, so an alias only adds a layer to look through. The DatabaseTask import from transactions stays as it is. It is not aliased, and what it wraps is a separate question.

Since aliases exist only at compile time, the bytecode and every call site stay the same. Java callers of the @JvmStatic methods see identical signatures. Kotlin callers never saw the aliases, because an import alias is private to its file. The one thing to check is that no other import in this file brings in a different Logger or IdGenerator that would now collide. The listed imports show none. The same kind of cleanup is going on in other files, where NavController is imported as AnalyticsLogger and the supabase auth extension as gotrue. Those are handled in the same sweep, but each stands on its own.

There is nothing new to test for behaviour. The build compiling is the main check. Any existing tests of scheduleAlarm and cancelAlarm should pass unchanged. The points worth covering are reuse of a stored SystemIdInfo, storing a new id taken through the transaction when none exists, and a cancel being a no-op when no PendingIntent matches.